A Car built with only an engine mode has no wheel or body sprites, unlike one from the default constructor, so code that later positions or attaches those sprites has nothing to work with. Every way of creating a car should give one with its sprites ready, set up the same way.

Right now Car(boolean) only stores isFullEngine, and its comment says outright that it creates no sprites. wheelOne, wheelTwo and corpus stay null until something else fills them. The physics constructor, Car(world, scene, x, y), repeats part of the default setup by hand: it sets isFullEngine to false and then calls BuildCar. So the constructors disagree about what state a new car starts in. I'll have Car(boolean) build the two wheel sprites and the corpus sprite at 0,0 from the static wheelTexture and corpusTexture. I'll have the physics constructor delegate to this() so it picks up the default setup instead of copying it.

I still need to check what Car() and BuildCar do with these fields. If BuildCar makes its own sprites, the ones made here would be replaced or duplicated. The textures are static, so they must be loaded before any Car is built, or the sprites get null regions. All cars share the same regions, which is fine only while nothing resizes them. A test should confirm that a car from either constructor has non-null sprites whose width equals their texture region's width.